The easter-egg debug screen no longer compiles after the user model was reworked. The user object's accessors for the WeChat ID and phone number now go by different names. The screen should still show and copy these values. Separately, choosing the test environment sets an environment name with a stray leading underscore, which does not match the name that is expected.

The easter-egg fragment reads the phone number and WeChat ID through App.user().getPhone() and App.user().getWechatId(). It uses these in refreshInfo(), to fill phoneView and wechatIdView, and in copyWechatId(), which puts the ID on the clipboard. The user class now exposes those values as getMobile() and getWxCode(). So I switch every call site to the new accessors rather than adding compatibility aliases to the model. Aliases would keep two names for the same field alive. The text labels and the access-key and channel lines stay as they are.

In the environment switch, the easter_agg_test case assigns "_test". The staging case uses a plain "staging", so the underscore looks like a typo. Whatever consumes newEnv probably keys on "test". I still need to check how the environment value is stored and compared elsewhere. A quick check should confirm that picking the test option selects the test environment, and that the info panel shows the mobile number and WxCode.